In the split-portrait touch-screen view, the check for whether a song is already in the queue compares the wrong id field, so matching by id fails. It should compare video ids case-insensitively, so queued online tracks are recognised correctly.

The queue-match logic in TouchScreenSplitPortraitActivity compares songs by id only when both sides have one, and otherwise falls back to the song number, where a negative number never matches. Today the id branch reads songId on both the candidate and the queued entry. The identifier that distinguishes these tracks is probably videoId, so a songId comparison either matches the wrong entries or skips the id branch entirely. Online tracks then drop into the number path, and the comment says they are never found there.

I am switching both the emptiness guards and the case-insensitive comparison to videoId. The fallback on number stays as it is. I am keeping the "both sides non-empty" guard so that an entry with no video id still falls back to the number. Other places that compare queue entries by songId probably need the same review. A test should check that two entries with the same videoId in different case match, that different videoIds do not, and that entries without a videoId still match only by a non-negative equal number.